The test sources mix imported simple names with inline fully qualified class names. GameFilesTest, for example, writes java.io.InputStream inline. This is inconsistent and makes tests harder to read. Each class should be referenced through a normal import, with no change to what the tests check.

In GameFilesTest, the document-provider test reads the written car file back through a try-with-resources that declares a java.io.InputStream by its full name. The file already imports File, FileOutputStream and IOException from java.io at the top, so the inline name stands out. Nothing is broken. It is a readability and consistency cleanup that matches what I'm doing across LauncherActivityTest and GameActivityTest, where inline names like ProgressDialog, Spanned, URLSpan, Canvas, IOException and ArrayList become imports.

The fix is to import java.io.InputStream alongside the other java.io imports, in alphabetical order after IOException, and use the simple name in the try statement. I'd still check the rest of the file for other inline qualified names and for any other InputStream type that would clash. Behaviour is unchanged, so no new test is needed. The existing assertion that the stream yields "lap" must still compile and pass.